The unlock procedures are cluttered with casts that do nothing. Calls like indexOf(..., (int) (0)) and substring((int) 1, (int) 2) cast int literals to int. A Slot cast is applied to what is already a slot, and a trailing substring(0) copies nothing. The lock logic in particular is a single dense expression, and this noise makes it much harder to read and review. I want these procedures tidied so the expressions say only what they mean. Behaviour must stay exactly as it is: same indices, same results, same exceptions.

The lock procedure rebuilds PLAYER_UNLOCKS from three pieces. The first is everything before the section's opening marker. The second is the section itself, from the opening marker up to the closing one, with the regex on ",id" (followed by a comma or the end) stripped out. The third is everything from the closing marker on. Each marker position comes from an indexOf call whose start argument is written as (int) (0). That cast on an int literal is a no-op, so replacing it with a plain 0 changes nothing. The index arithmetic, the Pattern.quote handling and the markSyncDirty call all stay the same.

I'm keeping this to a mechanical cleanup and not restructuring anything, for example by pulling the repeated getData(...).PLAYER_UNLOCKS and the two indexOf results into locals. That refactor would read better, but it is a separate change with its own review risk. Here I want something a reviewer can check token by token. The same pattern appears in the has-unlocked check, the next-page calculation, the unlock insertion and the menu update, so I'm applying it there too. In those places that means dropping the (int) wrappers and turning (int) (1) into 1. In the menu update it also means removing the Slot casts (and the now-unused import) and the trailing substring(0), which only returns an equal string. In the unlock insertion, removing the (int) wrapper around "indexOf(...) - 1" and "length() - 1" has to keep those expressions as whole arguments, so I'll check the parentheses carefully.

Since nothing is meant to change, tests should pin down the current behaviour. Locking an id inside a section should remove only that exact id, so a longer id that starts with it survives. Text outside the markers should stay untouched. A missing marker should still throw exactly as it does today. The has-unlocked and page-count results for a sample string should be identical before and after.